The warning dialog shown by CynetroCustomDialog stays on screen after the user taps its confirm or cancel button. Users end up stuck behind a dialog they have already answered, for example after choosing "Yes" or "No" on a "Quit / Lose progress?" prompt. Tapping either button should dismiss the warning dialog, as users expect a dialog to do.

Today ShowWarningDialog builds a SweetAlertDialog and keeps it in the dialog field. The current test only clicks BUTTON_CONFIRM and then BUTTON_CANCEL on the same dialog, and never checks whether it is still showing. So nothing pins down that a click closes it. The cause is probably that the warning dialog's confirm and cancel click listeners pass the result on but never dismiss the dialog. The fix belongs in CynetroCustomDialog, where those listeners are set; the exact handler code there still needs a look. I want dismissal to happen inside each listener rather than relying on the caller to close the dialog, because every caller would need the same step. The success and error dialogs may have the same gap and should be checked.

In the test, I rename it to eachDialogCarriesItsTextsAndCloses. After the confirm click I run idle() so the main looper handles the dismissal, then assert the dialog is no longer showing. I then show a fresh warning dialog, click cancel, idle again, and assert the same. Reopening the dialog matters because clicking cancel on a dialog already dismissed would prove nothing. The test also needs the assertFalse import.